The address editor has two problems. When the server refuses to save a new address, for example because the session has expired, the user does not get a clear reason and cannot simply try again. The editor should show the server's reason in the app's error dialog, such as "Your session has expired. Please sign in again.", stay open with the typed name and phone intact, and accept another tap on the save button. Also, when a map point is filled in by reverse geocoding, the address field gets only the first address line ("Villa 7"). It should hold the full address with all lines joined by ", ".

Reverse geocoding is the easier part to pin down. The current test expects `edtAddress` to read "Villa 7" for a point whose gazetteer entry has the lines "Villa 7", "Al Wasl Rd", "Dubai" and "UAE". So the activity takes only the first address line of the geocoder result and drops the rest. A user who drops a pin gets a street-less fragment and has to type the rest by hand. The fix is to walk every address line the result carries and join them with ", ", so the field reads "Villa 7, Al Wasl Rd, Dubai, UAE". The city still comes from the locality, so `edtCity` stays "Dubai".

Joining has an edge case. Some geocoder results return the whole address as one line, like "Villa 9, Corniche Rd, Abu Dhabi, UAE". Joining must leave that unchanged: no trailing separator and no repeated parts. I'll cover both shapes in one test by registering a second gazetteer entry with a single line and reverse-geocoding both points. Starting the activity and waiting for the city to fill appears twice, so I'll move it into a small `reverseGeocoded(LatLng)` helper that returns the screen. The `Gazetteer` shadow's `add` seems to take a varying number of address lines; that still needs a look.

For the refusal, I want the editor to keep its state when the save call fails, rather than finish or leave the user stuck. The project seems to show errors in a dialog with an `errMessage` view, so the editor should use that with the server's message. I prefer that over closing with a failure result: the user has already typed a name and phone, and should be able to fix the cause and tap again. The save button apparently debounces taps through the main looper, so it has to accept a new tap once the error is shown.

In the test I'll fold this into the existing save flow instead of writing a separate case. That way it proves recovery: first a refusal, then a normal save that hands the address back. I'll keep the signed-in authentication and swap in one with the token "expired". I probably need to check that the fake server rejects that token with exactly this message. Then I tap `btnNewAddress`, wait until the latest dialog is showing with `errMessage`, check the text through `shownError()`, and assert the screen is not finishing. After that I restore the real user, idle the main looper so the button is ready, and call the existing `save(screen)` path. `latestDialog()` and `shownError()` are probably helpers in `AppTest`, which needs checking, and the test needs the `assertFalse`, `AuthenticationResponse` and `Gson` imports.

The test should pin down that the refused save leaves the screen open with that exact message, and that a later save still returns the result extra "address_selection". It should also check that both multi-line and single-line geocoder results end up as the full comma-joined address.